When the system recreates the ride route detail screen, for example after the process is killed in the background, it shows the wrong route, because the chosen position is lost and falls back to the first entry. The same happens to the map. The screen should keep showing the route the user picked. Also, when the route database can't be read, the user sees nothing; the screen should tell them that something went wrong.

Right now setId only stores the index in the plain id field. When the system recreates the detail fragment, it builds it with the no-argument constructor and never calls setId. The field then stays 0, so rideList.get(id) shows the first route and not the one the user tapped. The usual Android way to keep such input is the fragment's arguments Bundle, which is saved and restored with the fragment. So setId also puts the value in the arguments under "ID", and onCreate reads it back when arguments exist. The catch is that setArguments can't be called once the fragment is added, which makes the doc comment's "before the view is created" wrong. It should say "before the fragment is added". An index outside 0..size-1 still throws, as before. I would rather not add a newInstance factory, because the callers already use the setter. The map fragment needs the same treatment for ID and isDrawBikeRoute.

Second, an IOException in onCreateView is only logged. populateData is skipped, and the user sees layout defaults with no hint of failure. I'll show the exception text in a long Toast there, and do the same in the sibling fragments. A test should check two things. First, that a detail fragment recreated from its saved state shows the route for the index it was given. Second, that a failing database open shows a toast.